Post times in the history list can come out wrong, and the code is full of casts. The creation time of an information item and the duration of a local video are kept or handled as narrower numbers than their values need. Millisecond timestamps and long durations may not fit. I want these values carried as long values all the way from the model to the formatter, so that times and durations always display correctly and callers no longer need casts.

Right now the adapter checks whether the string form of information.getCtime() is shorter than System.currentTimeMillis(). If it is, the value is treated as seconds and passed to TimeUtil.formatInformationPostTime multiplied by 1000. Otherwise it goes through unchanged as milliseconds. In the seconds branch it first casts with (long) so the product does not overflow. That cast suggests getCtime() returns a narrower type, probably int. An int can never have as many digits as the current millisecond time, so the milliseconds branch probably never runs, and a real millisecond timestamp could not be stored at all.

The fix I prefer is to make getCtime() return long on the model, not to keep adding casts at each call site. Once it is long, information.getCtime() * 1000 is already computed in long arithmetic, so the casts in all three view-type branches can go. The seconds/milliseconds length check stays as it is. The comment next to the image branch talks about the cast, so I need to check whether it still matches.

The same cleanup applies to SelectVideoAdapter. There, video.getDuration() is narrowed to int before TimeUtil.formatTime. So formatTime probably needs to take a long, and I have to check its other callers. Tests should cover a ctime in seconds large enough that seconds × 1000 exceeds the int range, a ctime already in milliseconds, and a duration above the int maximum.